The signed-header interceptor is written against an unclear `uq` HTTP package whose calls are single letters (`h()`, `k().d()`, `i().a(...).b()`), so it is hard to read or check. It should use OkHttp's own types and named methods, like the other networking code now does, and behave the same.

Today `SignedHeaderInterceptor` takes the request from the chain and signs it with `signer.signRequest(request.h(), request.k().d())`. It then copies the request with `i()`, chains four `a(...)` calls for the SpendoApp, SpendoDeviceID, SpendoSig and DrarotorVersion headers, and finishes with `b()`. I read these as method, URL encoded path, `newBuilder`, `addHeader` and `build`. I import `Interceptor` and `Response` from `okhttp3`, and `RequestSigner` from `app.api`. The uploader moves to `okhttp3` at the same time, and any other code still on `uq` probably needs the same move.

The mapping has to be exact, or requests stop verifying. The signature must use `url.encodedPath`, not the decoded path, so percent-escapes match what is signed today. I keep `addHeader` rather than `header`, so the calls still append and replace nothing. The signature stays computed before the headers are added. A test should check the four header values and that the signature is built from the method and the encoded path. It should use a path with percent-encoded characters.